The holder's lifecycle never works as intended. Calling awaitCreating always fails with a NullPointerException and leaves the state at PENDING. markCreated rejects the one legal transition, from CREATING, and accepts every other one. A holder should go from PENDING to CREATING to CREATED, and calls made out of order should fail.

Right now awaitCreating force-unwraps a `pendingStep` that is always null. It throws before it reaches the compareAndSet from PENDING to CREATING, so the holder can never leave PENDING. markCreated has the opposite fault. After its getAndSet to CREATED, it throws when the previous state was CREATING, so it punishes the correct order. The existing test follows this broken behaviour: it expects PENDING after awaitCreating, and it forces the state to CREATING by hand just to see markCreated throw.

My fix is to treat the missing step as optional by invoking it only when it is present, so the state moves straight to CREATING. I will also flip markCreated's check so it throws only when the previous state was not CREATING. The test should then pin down four things. The first awaitCreating leaves the state at CREATING. A second awaitCreating throws because the state is no longer PENDING. markCreated moves the state to CREATED. A repeated markCreated throws because the previous state is CREATED.